When a day cell in the calendar is recomposed with a new day-click callback or a new day position, tapping the day still reports through the callback and position from its first composition. Taps should always use the current callback and position, so selection follows the latest state.

In DayCellContent, both the rangeMode branch (DayInSchedule) and the other branch (DayInPerformance) wrap onDayClick in a lambda that builds a CalendarDay2 from the clicked LocalDate and day.position. That lambda is stored with remember and no keys, so it is created once and kept. If the parent passes a new onDayClick later, say one that closes over updated selection state, or the cell is reused for a day with a different position, the stored lambda keeps calling the old callback with the old position. The comment above the wrapper even says it is remembered without keys.

I'm keying both remember calls on onDayClick and day.position. That rebuilds the wrapper only when one of them changes, and keeps it stable otherwise, so the child composables don't get a fresh lambda on every recomposition. I could use rememberUpdatedState for the callback instead, but that would still leave position stale. Keys cover both with one small change. I'll also rewrite the comment so it matches the new behaviour. A test should recompose the cell with a different onDayClick and a different position, click the day, and check that the new callback receives the new position, in both modes.